The Matisse media picker request code is the bare number 786. It is hard-coded in TakePhotoActivity and in several other activities that launch the picker and check its result. That duplication makes the number fragile and unclear. I want one shared, named request code used consistently everywhere the picker is launched and its result is handled.

TakePhotoActivity launches Matisse with forResult(786) and then matches case 786 in onActivityResult's switch before calling Matisse.obtainPathResult. The same literal appears in the launch and result paths of the transport and warning activities, and also in the two transfer-order activities' result checks. Nothing ties these copies together. Changing one side, or picking 786 for an unrelated request, would break routing silently. I'll replace the literal with a shared constant in Constants and use it on both sides of every pair. A per-class field would still leave nine copies to keep in sync.

The switch needs a compile-time constant, so the new field must be static final with a literal initializer. Keeping the value at 786 means behaviour stays identical. I still need a look at whether any other screen uses 786 for something else. A test should check that a picker result still reaches the RESULT_OK branch in each activity.